The payment history binding class does not line up with the rest of the UI binding code. It implements an interface with an unclear name, v5.a_2, looks up child views through an equally unclear helper, v5.b_2.a, reads ids from R.ViewIds instead of R.id, and imports ProgressBarBinding from ui.progress. The other screen bindings are being moved onto the standard androidx view binding types, so this class needs to follow. It should build against the same interface, lookup helper, id class and ProgressBarBinding location as the others, and its bind behaviour should stay the same.

PaymentHistoryBinding implements v5.a_2 and, in bind, uses a labeled missingId block. Before each lookup it assigns id, then calls v5.b_2.a(rootView, id) and breaks out on null. The ids it uses are app_bar, progressBar, recycler and toolbarView, taken from R.ViewIds. After the progressBar lookup it calls ProgressBarBinding.bind on the view it found. Then it casts rootView itself to RelativeLayout as container, and only after that looks up toolbarView. ScreenGiftBinding, ManageSubscriptionBinding and PersonalSettingsBinding are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, R.id, and ProgressBarBinding from ui.binding. Keeping this file on the old names would split the package in two.

This is a mechanical substitution, not a rewrite. I replace the implemented interface, each lookup call, each R.ViewIds reference and the ProgressBarBinding import. The labeled block, the order of the lookups and the assignment of id before each lookup stay as they are. The comments depend on that ordering. ProgressBarBinding.bind runs before recycler is checked, so anything it throws comes first. The RelativeLayout cast on rootView happens before toolbarView is checked, so a wrong root type throws ClassCastException first. I could reorder the steps to tidy this up, but that would change which exception or which missing id gets reported, so I leave it alone.

Other things to confirm. R.id must contain app_bar, progressBar, recycler and toolbarView. ProgressBarBinding must actually exist in ui.binding. Whatever code sits below the block and builds the missing-view message from id should still work, and that part probably needs a look. A test should inflate the layout and check that every field is non-null. It should also remove each id in turn and confirm the reported name, for example app_bar for the appBar field. Finally it should pin down that a wrong root type throws ClassCastException before toolbarView is checked.